Several UI tests each carry their own copy of a "press a key until the screen stops changing, counting the presses that changed it" loop, and one crops the middle of the screen by hand. The tests should share a single test-driver helper so the scrolling checks stay consistent and short.

In HighScoreTableTest the scroll check is a hand-written loop. It presses DOWN up to 12 times and compares each GameDriver.screen() with the previous one using Arrays.equals. It counts the presses that changed the screen and breaks at the first one that does not. HelpTest does the same with up to 80 presses. LookAroundTest does the same with RIGHT up to 40 times, and it compares a 120 by 120 middle region copied out of the full screen, using an offset of 28 and a fixed width of 176. I am moving the loop into GameDriver as pressUntilStill(key, most, margin), which returns the count. I am also adding screen(margin), which reads the pixels with that margin cut from every edge. The cropping then happens in getRGB and no longer relies on a hard-coded canvas width.

For this test the call is pressUntilStill(DOWN, 12, 0). A margin of 0 keeps the full-screen comparison. The first comparison starts from screen(0) taken just after pressing LEFT, and the test has already asserted that this screen equals top. So the count should match the old loop. The assertions that steps is neither 0 nor 12 stay as they are. The unused java.util.Arrays import goes away, because the test no longer uses it.